The attendance regularization screen, along with the in/out time change screen, passes raw numbers to Android APIs. The progress dialog background uses a bare 0 for transparency, and the city toast uses a literal 1 for its duration. Readers have to know what those magic numbers mean. The code should state its intent through the framework's named values, and nothing users see should change.

Right now AttendanceRegularization builds its loading dialog with new ColorDrawable(0) and carries a comment explaining that 0 means fully transparent. ChangeInoutTimeApply does the same thing for dialoga. Separately, after geocoding, the city name is shown with Toast.makeText(..., city, 1). Both numbers work, since 0 is the ARGB value for transparent and 1 matches the long toast duration. But they are opaque, and the duration literal skips the named constant the API expects. I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import in both files, and Toast.LENGTH_LONG.

This is meant as a same-value substitution, so dialog appearance, cancelability and toast length should all stay the same. That's why I'm not touching the dialog setup or the geocoding logic. The comment about 0 being transparent no longer fits, so I'll reword it. There is little to test. A quick check that the dialog still has no visible background and that the toast stays up for the long duration is enough. Other screens probably have the same pattern and still need a look.